The WeChat API wrapper looks up the application Context through a class-reference helper with an unclear name, Fb.y_2. The rest of the app now uses the standard Kotlin class references. This file should match, so the Context is still found in the container and WeChat is still set up.

Right now WeChatApi builds wxApi as it is constructed. It fetches the Context from the container behind b_2.u() by passing y_2.a(Context.class) as the lookup key, then hands that Context to WXAPIFactory.createWXAPI with signature checking on. App.onCreate registers the Context and AppTest reads it back, and both are moving to Reflection.getOrCreateKotlinClass(Context.class). If the registration and this lookup build their keys through different helpers, the keys may probably not compare equal. The lookup would then fail while the object is being constructed.

So I swap the helper import for kotlin.jvm.internal.Reflection and use getOrCreateKotlinClass for the key, the same call App uses when it declares the Context. I leave the cast, the container path and the createWXAPI arguments as they are. It still needs a look whether other callers of y_2.a remain. AppTest already pins down that the registered Context comes back as the Application instance. A WeChatApi test should also check that wxApi is built after App starts.